The nickname field on the profile screen caps length at 20 units, with a Chinese character counting as 2. If a user moves the cursor into a nickname already at that cap and types, the character has to be dropped, leaving the name unchanged. Nothing currently pins that behaviour down, so a regression could slip in unnoticed.

Only the test class changes, so I am pinning down behaviour that the nickname field should already have rather than changing it. I probably want a regression guard for the mid-text case in particular. A length filter that only handles appending at the end can pass the obvious tests while mishandling an insertion in the middle, for example by truncating the tail or keeping the new character. I reach the editor the way the other tests do: signedInMain, tap imgUserHeadPicture, move to the next activity, let it settle, then open ilvNickName and find edtText inside it.

I set ten Chinese characters, which is 20 units and therefore the limit. I put the cursor at position 5 and insert one more Chinese character there through getText().insert, which goes through the editable's input filters the same way typing does. The assertion is that the text still equals the original ten characters: nothing added, nothing moved, nothing cut off the end. The EditText import is the only other addition.